The group dialog crashes when Android recreates it, for example after a screen rotation or after the process is restored. On recreation the group it was opened for is no longer set. The dialog should close quietly in that case, so the user never sees a crash.

Right now newInstance hands the fragment its listener and roomDb through plain fields, not through arguments. When the system rebuilds a DialogFragment after a configuration change, it calls the no-argument constructor, and those fields come back null. onCreateView then reads roomDb.getName() with no null check, which throws a NullPointerException. The existing comment even admits that onCreateView assumes roomDb is non-null.

The cleaner fix would probably be to put roomDb into arguments or saved state, but it is an object and may not be parcelable, so that is a larger job. The smaller fix is to check for null at the top of onCreateView, before inflating anything. If roomDb is null, I call dismiss() and return null, and I update the comment to match. mListener would also be null after recreation, and exiting early keeps it from being used in that path. Other methods that touch mBinding or roomDb probably still need a look. A test should recreate the fragment, for example by rotating, and check that the dialog dismisses without crashing.